Our lambda classes end their invoke methods by returning a singleton reached through an unclear name, `M6.C_2.a`, not the standard Kotlin Unit instance. This makes the code hard to read, and it ties callers to an opaque holder. Every such return, in PcmEncoderLambda and in the many similar lambda classes, should plainly return Kotlin's Unit.

PcmEncoderLambda switches on a case index. Case 0 recomposes ClickableIcon with updated changed flags from `Q.d_2.d0(this.$initialLoops | 1)`. Case 1 converts planar float data and hands it to `KeyLockHelper.writeChunk`. The default case calls `ForwardHelper.forwardCall`. All three branches return `M6.C_2.a`, which I take to be the Unit value these `b7.n_2`-style function interfaces expect. What it actually is remains unclear, and that is the problem. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic untouched. The same one-line replacement goes into the other lambda classes that implement `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`, which also return `M6.C_2.a` today.

I am not adding a local alias or helper constant, because that would just be one more indirection. Before swapping, I still need to confirm that `M6.C_2.a` is really the Unit singleton. If callers compare it by identity, a different object would break them. A test should invoke each case of PcmEncoderLambda and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged, such as the chunk write in case 1.